Presenter classes import the host fragment, o.ElementFragment, under different local aliases: PresenterTarget, AEHost, ElementHost, AdaptiveFragment, PresenterHost. This makes constructor signatures inconsistent and harder to search and read. Every presenter should refer to the host by its real class name.

The digital wallet base presenter imports o.ElementFragment as PresenterTarget and uses that alias for the target parameter of its protected constructor. Many sibling presenters import the same class under other aliases. These include the toolbar, promo card, promo banner, progress bar and label HTML presenters, and the chart base presenter. Nothing about behaviour depends on the alias. It only hides the fact that every presenter takes the same host type into AEAbstractPresenter, so I want one spelling everywhere.

For this file, I drop the alias from the import and write ElementFragment in the constructor. The class and the parameter names target, data and container do not change. I leave the other aliases, such as DigitalWalletElement, alone, because they name different model types and renaming them is outside this cleanup. Other presenters get the same treatment. I should check that no file already has another symbol called ElementFragment that would clash. A successful compile is the real test, since runtime behaviour does not change.